The Deezer fragments still use the base fragment's old broadcast-manager accessor, and each one keeps its log-tag override protected. The shared fragment base now exposes a renamed accessor and a public log-tag method. Bring the Deezer screens in line with it so they compile and keep receiving queue and favorites updates.

NowPlayingQueueFragment registers a NowPlayingQueueReceiver in createContentView for the "now_playing_queue_tracks_loaded" action. It unregisters that receiver at the start of onDestroyView, before calling super. Both calls go through getLocalBroadcastManager(), and getLogTag() is declared protected. The base fragment classes now expose getBroadcastManager() instead. getLogTag() is probably public in the base now, and an override can't narrow visibility, so the protected override stops compiling. The fix is a straight rename of the accessor and a widening of getLogTag to public. The register/unregister ordering and the intent actions stay exactly as they are.

The same edit repeats across the other Deezer fragments: the favorites lists, PlaylistContentsFragment and AlbumContentsFragment, including the sendBroadcast call for the delete dialog. PlaylistContentsFragment and FavoritePlaylistsFragment also move the session refresh checks from shouldRefresh to removeKeyed and remove. That probably follows the session API, and I still need to check that the new methods return whether the key was present. A test should confirm the receiver still gets the queue-loaded broadcast and gets nothing after onDestroyView.